The generated struct classes, such as PageConfigReq, are hard to read and maintain because the serialization library they build on uses single-letter class and method names. Reading, writing, display and equality are all just `a` on classes `b`, `d`, `f`, `g` and `h`. You can only tell which operation a line performs from its argument types. We want the library and every struct that uses it to have descriptive, self-explaining names. The encoded bytes, tag numbers, required/optional rules and display output must stay exactly as they are today.

PageConfigReq extends `g` and overrides three methods, all named `a`. `a(d)` decodes. It lazily creates five static default instances and reads `userBase`, `browserReq`, `searchReq` and `staticConfigReq` as required tags 0 to 3. It reads `searchTypeReq` as optional tag 4. `a(f)` encodes the first four unconditionally and writes tag 4 only when `searchTypeReq` is non-null. `a(StringBuilder, int)` builds a `b` and appends each field under names like "stUserBase". `equals` chains `h.a` comparisons field by field. The logic is fine. The problem is that nothing in the names tells a reader which `a` is being called.

The cause is in the codec package, not in this class. Its base type, stream types, displayer and helper carry unclear one-letter names, and the overloads carry the meaning. On the output side, `a` covers structs, ints, strings and collections alike. The input side shows how much this hurts: it already needs odd suffixes like `a_8` for the list read in StatInfo and `a_9` for the string read in ImgReq.

I want to rename the codec types and methods themselves: `TafStruct`, `TafInputStream`, `TafOutputStream`, `TafDisplayer` and `ByteUtil` in `com.qq.taf.codec`, with `readFrom`, `writeTo`, `appendTo`, `read`, `writeStruct`, `display` and `isEqual`. One alternative is to keep the old classes and add descriptively named wrappers or subclasses beside them. That would leave two abstract method sets on the base, and every struct would have to pick one, so the confusion would double rather than go away. Another is to add comments at each call site, but that leaves the real names unchanged. Because most structs, though not StatInfo, override the base methods with `@Override`, a straight rename makes the compiler flag any of those I miss. That is the guard I want for a sweep across many files.

The risky part is the output side. Overload resolution by static type used to choose between the int, string, struct and collection writes; now I pick the method by name. In PageConfigReq every field is a nested struct, so all five writes become `writeStruct`. Elsewhere, ImgReq's ints need `writeInt` and its string `writeString`, and StatInfo's list needs `writeCollection`. Choosing the wrong one would change the bytes. The read side keeps an overloaded `read` that returns the template's type, plus `readString` for strings, so the casts stay as they are. I must keep each tag number, each required/optional flag, the null check before tag 4, the lazy static defaults and the display labels untouched.

This cannot land in one file. Every struct in the MTT and OPT packages extends the same base and calls the same streams, so VerifyReq, StatInfo, ImgReq and the rest have to move in the same step, along with the codec package. Any other code that calls the old single-letter methods on these structs or streams directly probably needs the same treatment, and I still need to look for it.

A test should pin down wire compatibility. It should encode a fully populated PageConfigReq and check the bytes against those produced by the current build. It should decode them back and check `equals` holds. It should also encode with `searchTypeReq` null and confirm that tag 4 is omitted and decoding still succeeds. Decoding data that lacks one of tags 0 to 3 should still fail. The display output for a known instance should keep the same field labels. The same round-trip checks for ImgReq and StatInfo would catch a mis-chosen write method for ints, strings or lists.